The small-action dispatcher that adapts 25 one-argument UI actions to a single callback has fallen out of step with the rest of the app. The device-access, update, proxy-picker and log-settings screens now use different view-model types, state types and member names. Other bound actions in the app already sit on a common function-reference base. This dispatcher still points at the old names, so it no longer builds against them. It should compile again against the current types, and every action should behave exactly as it does today, including its messages and save order.

Today ActionDispatcher2 extends internal.MethodReference and implements Function1. Its invoke switches on kind and casts this.receiver to the type that case needs. Case 2 treats the receiver as an AccessControlViewModel and reads AccessUiState.config from uiState. It passes config.entries to the static applyConfig. Case 8 parks a new Install in UpdateViewModel.checkJob. Cases 10 and 16 rebuild proxy settings through ProxySettings.copy. Cases 23 and 24 reach LogSettingsViewModel.settingsStore. Every one of those names has moved, so the class is now the odd one out.

The cause is outside this file. The device-access screen is now served by app.network.DeviceAccessViewModel. It exposes state holding a DeviceAccessState, and its list field is blacklist. The static helper is updateConfig. The pending install on UpdateViewModel is called pendingAction. The proxy picker state is ProxyPickerUiState. LogSettingsViewModel keeps its store in settings. On the base-class side, StateActionLambda already extends q9.h_2 and reads its bound object from this.e. That base is probably the shared function-reference type now. The short name is unclear, but it is what the sibling classes use. MethodReference is probably going away, or at least no longer used.

One option is a small adapter that keeps exposing receiver, or keeping MethodReference alive just for this class. I'd rather follow StateActionLambda. Rebasing on q9.h_2 and reading this.e keeps every bound action built the same way. It avoids a second reference hierarchy that could drift. The renames are mechanical substitutions. I'm not adding methods to the view models to paper over the old names. I'll also update the class comment, since it names the receiver field. The constructor isn't in the hunks I'm touching, so I still need to check that its super call matches the q9.h_2 signature StateActionLambda uses. The imports follow the same pattern. Drop AccessControlViewModel, AccessUiState, ProxySettings and MethodReference, and bring in DeviceAccessViewModel, DeviceAccessState and ProxyPickerUiState.

Behaviour must not shift in the cases I'm touching. In case 2, canEdit still gates everything, and a true flag still means Blacklist. updateConfig runs only when the mode really differs, so repeated toggles post no duplicate message. The two messages and the trailing 12 pass through unchanged. I'm assuming blacklist carries what entries did. That is worth a look at DeviceAccessViewModel to be sure it holds the list and not a flag. In case 8, pendingAction still has to be set before refreshUpdateInfo, so the install runs once update info arrives. The copy calls in cases 10 and 16 keep false, the new string, two nulls and 13. That only holds if ProxyPickerUiState.copy uses the same parameter order and default-mask layout, which I should confirm.

Nothing else in this file changes. The other cases are pure receiver-to-e swaps: JobHandle cancel, the CacheRepository setters, token and settings text, autostart and hide-from-recents, key handling, relocation, listener registration, pressable activation and the log filter default. Callers that build ActionDispatcher2 with a kind and receiver still need checking. Any that pass an AccessControlViewModel for kind 2 have to pass the new view model, or the cast will fail at runtime.

A test should bind each kind to a matching receiver and check the visible effect. For kind 2, a toggle to the mode already set must leave config and message untouched, and a real change must post the matching text. Editing must be refused when canEdit is false. Kind 8 without available updates should leave an Install in pendingAction for the chosen variant. Kinds 10 and 16 should replace only the proxy string. Kinds 23 and 24 should write their preference keys through settings.